Sharing a recipe builds its Branch share link in two separate places: once in the recipe share flow that tracks "Recipe - Shared" for a medium, and once in the general recipe share helper. They already differ in small ways and will drift further. Both should produce links from one definition, so recipe links stay consistent across share paths.

In RecipeUtils the share method builds its own BranchUniversalObject: canonical identifier "recipeImage/<remoteId>", the title when the name is non-null, and an image from PictureUtils.urlForPicturableObject at 500x250. It then builds LinkProperties with the medium as branch_channel, "share-recipe" as tags, campaign and action "recipe", the remote id as action id, and $desktop_url only when getShareUrl is non-null. ShareUtils.shareRecipe does nearly the same inline, except that it hardcodes "Android" as the channel and picks tags from the newRecipe flag. I am splitting the ShareUtils code into two package-level builders, one for the object and one for the link properties, taking channel and tags as arguments. Then shareRecipe passes "Android" and its tags, and RecipeUtils passes the medium and "share-recipe".

I am keeping one copy and not two, because a second copy is how they came apart. The RecipeUtils path will now get the image and title that ShareUtils computes, and whether that matches the old 500x250 picture still needs a look. A test should check that channel equals the given medium, that tags, campaign, action and action id are set, that $desktop_url is present only with a share URL, and that the canonical identifier is unchanged.